On the sticker category screen, pressing back on the first tab only leaves the screen when the grid has no items. With any stickers present, back just clears the selection and never exits. The wanted behaviour: back leaves when nothing is selected, and only cancels a selection when one exists. The wallpaper, profile and status screens have the same problem.

Today onBackPressed in Sticker_Category_Main checks currentTab == 0 and ImageGridFragment.adapter.items.size() == 0. That tests whether the grid is empty, not whether anything is selected. With any items loaded, every back press falls into the else branch, which calls ImageGridFragment.clearSelection() and resets the menu, so the user can never leave a populated grid. The real question is whether a selection is active, so I base the condition on adapter.getSelectedItems().isEmpty(). The interstitial path stays as it is: show the ad if it is loaded, otherwise go back right away.

The comments on both branches need rewording to talk about selection instead of emptiness. The wallpaper, profile and status activities share the same bug and need the same fix. Status uses getSelectedPositions() instead. A test should pin down that back on a fresh launch with nothing selected finishes the activity, and that back with a selection clears it first.